The offline Robolectric tests for the time list and the News tab each carry an identical inline class rule. That rule points the app's Retrofit host property at a loopback port where nothing listens, then clears the property afterwards. This duplication should go: each test should get its "no server reachable" setup from one shared place, so future offline tests stay consistent and are easy to write.

Right now TimeListOfflineTest declares an anonymous ExternalResource as its @ClassRule. Its before() opens a ServerSocket on port 0 to grab a free port, closes it straight away, and sets RetrofitBuilder.HOST_PROPERTY to a 127.0.0.1 URL on that port. Its after() clears the property. NewsListOfflineTest has the same block word for word. I am moving it into a named class, NoServer, in the api test package. Documenting it as a @ClassRule next to Backend probably fits there, though how Backend is declared still needs a look.

Keeping NoServer an ExternalResource lets both tests swap the anonymous body for a single field, with the same semantics. There is a small race where another process could take the port after the socket closes, and that stays as it is. Each test file then drops its imports of java.io.IOException, ServerSocket, ExternalResource and RetrofitBuilder, and imports api.NoServer instead. The existing assertions are unchanged: the network-error row for the time list, and the failure view with no page counted for news. They should still pass against the shared rule.